When a user holds to pay on the payment screen, the SDK announces that the tab action is finished as a local broadcast. The end-to-end payment test checks the receipt but never checks that announcement. Host apps listening for the PAY result could get it twice, or not at all, and the test would still pass. The test should require exactly one PAY result per payment.

The native tab payment test applies the reward and reads the balance due. It then holds to pay, runs the queued tab actions, settles, and checks that the receipt shows the burger line and the same amount paid. Nothing in it watches what the SDK tells the host app about the outcome. Integrators probably depend on the tab-action-finished event, so a duplicate or missing PAY event would break them without any screen showing it.

I register a receiver with LocalBroadcastManager on the payment activity before holdToPay. It filters on SdkIntentConstants.ACTION_TAB_ACTION_IS_FINISHED_EVENT and counts only intents whose action-type-name extra is "PAY", using an AtomicInteger. The count must be effectively final to be captured by the anonymous class. Filtering by action type keeps other finished actions in the flow from inflating the count. I assert exactly 1 after runTabActions and settle, which catches both a lost event and a doubled one. I write the extra key as a literal string because I'm not sure a constant for it is exposed. That is worth checking against SdkIntentConstants. Registration uses the payment activity as context. LocalBroadcastManager is a per-process singleton, so that is probably fine. The receiver is never unregistered, which should be harmless within one test. The existing receipt checks stay as they are.